Reading connection properties from a host still needs a hand-written cast at almost every call site, such as `(Boolean)` or `(String)` around each property value or default value. The bareboard connection type and its subclasses are full of them. The casts clutter the code, produce unnecessary-cast warnings, and hide mistakes: a property read as the wrong type only fails at runtime. Each property's value type should be known where it is read, so callers get a correctly typed value without casting. Launch configuration contents must stay exactly as they are today.

Right now the bareboard connection type reads every host setting through `RsePropertyDefinition.getPropertyValue` and casts the result at the call site. This covers the I/O model flags, the reset flags, the init and memory config file settings for each core and for the whole system, the network I/O fields, and the system type id. `EXECUTE_RESET.getDefaultValue()` is cast the same way. Each cast repeats type information that the property definition already holds, such as a boolean for `IO_MODEL_NONE` and a string for `INIT_FILE`. The compiler never checks that the two agree.

The cause is that the property read API works with plain `Object`. I plan to make the value type part of the definition and have `getPropertyValue` and `getDefaultValue` return that type, so every call site can drop its cast. This is probably a type parameter on the definition that drives the return type of the static reader. The muxer subclass shows how the new form looks: it calls `.booleanValue()` directly on the result for `LAUNCH_HOST_MUXER_ENABLED`. The debug agent subclass calls `.trim()` directly on the `PORT` value. Those calls only compile if the read returns `Boolean` and `String`. I prefer this to a set of typed helpers such as a boolean getter and a string getter. Helpers would still let a caller pair a string property with the boolean reader. With a typed definition, the definition itself chooses the type.

Behaviour should not change. Before, a null Boolean was cast and then unboxed, which threw a NullPointerException. Now it is unboxed directly, which throws at the same point. So properties whose stored value is missing behave as before. The same holds for the negated check `!getPropertyValue(host, EXECUTE_RESET)` in `reverseApply` and for the `if` chain over the I/O model flags. String values pass through unchanged, null included, to `wc.setAttribute`. I keep the `(Object)` cast in `String.valueOf((Object) ...)` for `RUN_OUT_OF_RESET`. It pins the `valueOf(Object)` overload, so a null still comes out as the text "null" and is not routed to another overload.

Every other reader of these properties has to change in the same pass, or the casts simply become redundant there. In the subclasses and UI shown this includes the muxer's serial settings, the debug agent's hostname, port and system id reads, the main tab's system id and connection type id, and the reset action. The reset action also moves to the typed `getAdapter(ICDITarget.class)`, which probably relies on the platform's generic adapter signature. I still need to check that every `RsePropertyDefinition` constant is declared with the right value type. A property declared too loosely would make a call site fail to compile.

Overload resolution needs care. Each call passes a typed definition, so the return type is fixed by the argument and does not depend on the assignment target. That should keep calls like `wc.setAttribute` on the same overload they used before. Any call site where the inferred type feeds an overloaded method deserves a second look.

A test should confirm that `performApply` fills in the same launch configuration attributes as before, for both a unicore and a multicore system type. The cases to cover are `ResetData.ExecuteReset` falling back to the default when system reset is unsupported, the per-core init and memory config lists, and the network I/O strings. A second test should check that `reverseApply` keeps a checked `EXECUTE_RESET` on a multicore host. It should also check that the value is copied from the launch configuration on a unicore host, or when the host value is false.